The image converter no longer builds against the current imaging classes. Scan data types have moved to their own enum, the item's resolution is now set directly, and the tiler renders from its in-memory image. Separately, the class's string table setup misbehaves when the table is empty. The converter should compile and behave as before: the same UHD tiling, the same resolution reset on failure, and no failure on an empty table.

Today the converter builds its first tiler with Category.UHD. It calls item.restoreResolution(res) on both failure paths and starts the second tiler with convert(). The other classes now describe a scan's data type with a ColorMode enum (UHD, POI, PANO, VIRTUAL and the PTX/E57 variants). So I pass ColorMode.UHD, which keeps the same meaning. On the failure paths I call setResolution(res), so the item still returns to the resolution it had before the attempt. The second tiler is built from an item and an image that are already in memory, so renderFromBuffer() is the matching entry point. The following null check and setTiler call stay as they are. I also import the Resolution type, which the resolution handling probably needs. Callers of the converter should not see any difference.

The static table decoder loops with while (true) and takes length-prefixed chunks out of data. If data is empty, the first substring probably throws during class initialisation. I guard the loop with !data.isEmpty(), the same guard ScanItem gets, so an empty table just leaves the strings unset. Tests should check that UHD tiling still runs, that a failed conversion resets the resolution, and that an empty table loads the class without an exception.